The local chat history adapter decides how to draw each text message by comparing its "subtype" attribute against bare numbers: 1, 2, 14, and a long list from 3 to 17. These numbers say nothing about what they mean, and the same list is written out twice: once to pick the view type and once to build the row. Other chat classes are moving to named values for the same codes. The history screen should use those shared names too, so it stays readable and consistent with them. Every message must still render exactly as it does today.

Today the history adapter makes the same decision in two places. When it works out a text message's view type, it first checks `em_is_big_expression`. After that it reads `getIntAttribute("subtype", -1)`: 2 maps to the consultation row, 1 to the system tip, 14 to the close-consultation row, and any of 3 through 13 or 15 through 17 to the function row. Everything else falls back to plain sent or received text. The code that creates the chat row repeats that chain with the same literals and picks `EaseChatRowConsultationDetail`, `EaseChatRowSystemTip`, `EaseChatRowFunction`, `EaseChatRowCloseConsultation` or `EaseChatRowText`. The logic is correct, but a reader cannot tell what 9 or 16 stands for without looking up the server protocol.

The related classes are getting names for their magic values from `ElvoRaChatConstants`. `EaseMessageAdapter` is being switched to `SUBTYPE_CONSULTATION_DETAIL`, `SUBTYPE_LOCAL_SYSTEM_TIP` and `SUBTYPE_CLOSE`. Other code picks up chat types, message statuses and body types from the same class. I want this adapter to use the same subtype names so both adapters visibly agree on the same codes. I will spell out each function subtype by name: serious illness, with diagnosis, group consultation, report interpretation, remote review, doctor info, hospital info (the constant is spelled `SUBTYPE_HOSPTIAL_INFO`, and I reference it as it is), medical archives, info, questionnaire, questionnaire result, update member info, platform info and download app.

`EaseMessageAdapter` gets its function row with a range check, `subtype >= 3 && subtype <= 17`, placed after the 14 check. I could copy that here, but I am keeping the explicit list on purpose. A range would quietly take in any new code added later between 3 and 17, and it would hide which features use the function row. Naming each member keeps the mapping the same as the current literals. I am also not folding the repeated `getIntAttribute` calls into a local variable or a switch in this pass. That would be a reasonable cleanup, but the goal here is only to replace the literals. Keeping the structure of both chains makes it easy to see that nothing else moved.

The main risk is a constant whose value does not match the literal it replaces. For example, if `SUBTYPE_CLOSE` were anything but 14, close messages would silently render as function rows or plain text. The view-type chain and the row-building chain must stay in step as well. If one is updated and the other is not, `getItemViewType` reports a type that does not match the row `getView` builds, and recycled views get reused for the wrong layout. So I am editing both chains the same way and will check each constant's value in `ElvoRaChatConstants` against the number it replaces. The `em_is_big_expression` check still comes first, and the -1 default still falls through to plain text.

I need to add the `ElvoRaChatConstants` import to this adapter. The constants class has to define every subtype name used here. Other call sites are being converted alongside, such as the database helper's version and the read-flag update, but they do not affect this file's behaviour.

A test should feed TXT messages with subtype values 1 through 17, plus a missing attribute, through both the view-type method and the row factory. For each value it should check that the result matches today's mapping: 2 is consultation, 1 is system tip, 14 is close, the listed codes are function, and the rest are text split by direction. It should also check that a big-expression message still wins regardless of its subtype, and that both methods give the same category for every input.